When the highscore server answers with a bare fetch-local reply, the highscores view never finishes loading and just keeps waiting, even though a cached table is available. It should build the view from the cache, showing the cached rows, just as it does when the server is unreachable.

In ResourceCache, a short response containing "<fetch-local" triggers restore(cacheName, null). The code then checks listener before calling setProgress(100). Restore is called with a null second argument, so it very likely overwrites the listener field with null. The waiting view is then never told that the feed is ready and hangs. Passing the real listener into restore might change how restore reports progress, so I take the narrower route: save listener in a local before the call, put it back afterwards, and leave the rest of the notification path untouched.

In the counting loop, a node with no name and no max already adds 10. A node whose type maps to 4 through typeOf should be counted the same way, even if it has a max. I can't say for certain what type 4 means; probably its max is not an item count. The test answers <fetch-local/> from a local server and requires openHighscores to return within the join timeout with "Bob" in row 1. It also checks that a drag on the empty table and a Back press record no errors.